The BaseWebView class is hard to read and maintain because its constructor and callback parameters carry meaningless names such as s, s1, s2, i and flag. Anyone reading showErrorMessage, processExtra, sendTo, sendToJs or handleKeyDown has to trace the body or the callers to learn what each argument means. I want every parameter in this class to have a name that says what it carries (the page, the extra command, the JavaScript callback, the load progress, and so on). Runtime behaviour must not change at all.

BaseWebView is an abstract subclass of DratetoWebViewExt that connects a web view to a MiddleController. Its constructors pass a description string and a boolean up to the superclass, along with the device serial, version name and device info. Its overrides send error messages, show dialogs, interpret short commands such as "back", "login" and "mail_cmoney", and route "TP" requests through requestDataByIndex with a WebCallbackListener. sendToJs builds a small JSON object and calls a named JavaScript function with it. All of this works. The problem is that every String parameter is called s, s1 or s2, the int is i and the boolean is flag, so the code tells the reader almost nothing.

The fix is to rename parameters only, choosing names from what each value does in the method body. The string passed to the superclass constructor with the serial and version becomes pidDesc, and the boolean passed after it becomes isBack. In showErrorMessage, processExtraResult and processExtra the string is a message or command from the page, so extra fits. In sendTo the first argument is handed to requestDataByIndex as the page index, the second is compared against "TP", and the third is wrapped in a WebCallbackListener, so they become page, extra and callback. sendToJs writes its first two arguments into the "code" and "desc" fields and puts the third in front of the parentheses in the javascript: URL, so they become code, desc and callback. shouldInterceptUrl's string is a url.

handleKeyDown is the unclear one. The method name suggests key handling, but the body compares the int against 100: below 100 it shows the DATA_LOAD message unless a progress dialog is already showing, and at 100 or above it disconnects. That is load-progress logic, so I name the parameter newProgress to match what the body actually does. I am leaving the method name alone, because it overrides a superclass method and renaming it would break the override. Whether the name itself should change needs a look at DratetoWebViewExt and is outside this task.

Renaming rather than restructuring is deliberate. The goal is readability with zero behavioural risk. In Java, parameter names are not part of a method's signature, so the @Override methods still match their superclass declarations, and callers elsewhere in the project are unaffected. The this(...) chain between the constructors needs the same renames so that the forwarding stays consistent. Inside sendToJs, the local jsonobject and the catch variable can keep their names, since they are already readable enough. The literal strings, including the dialog title passed to DialogHelper.showTitledMessage, the request codes 6 and 9, and the numbers 100098 and 100000, all stay exactly as they are.

The main risk in a rename like this is missing a use inside a body, or swapping two arguments while renaming, for example mixing up page and callback in sendTo. I will check every body that used s, s1 or s2 and confirm each new name appears in the same position the old one did. The argument order into requestDataByIndex and the WebCallbackListener constructor must stay unchanged, as must the order in the super(...) call. No other file should need to change.

Verification is mostly compilation plus a behavioural sanity check. A test, or a careful manual run, should confirm three things. processExtra still dispatches "back", "login" and "mail_cmoney" to the same actions. sendTo with "TP" still calls requestDataByIndex with the page and a listener that holds the callback. sendToJs still produces a javascript: URL that calls the callback with a JSON object containing cmd, code, desc and an empty data field. It is also worth confirming that handleKeyDown still shows the loading message below 100 and disconnects at 100 or above.